When the home-screen widget is added before the app has ever been opened, creating the calendar database depends on the main activity already existing, so the widget cannot build its tables. The widget should work on its own, without the app having been launched first.

Right now `DatabaseHelper.onCreate` builds its `CalendarProvider` from `MainActivity.instance`. `onCreate` runs only when the database file is first created. If a widget triggers that first creation, the static instance is probably null, or belongs to a dead activity, so reading the calendars fails. The helper already receives a `Context` in its constructor and passes it to `SQLiteOpenHelper`. The fix I want is to keep that context in a final field and give it to `CalendarProvider`. I don't want to guard against a null `MainActivity.instance`, because that would only hide the failure, and the widget still needs real calendars. The existing comment still holds: `calendars[0]` is read without a check, so at least one device calendar must exist.

Other code also reaches into `MainActivity.instance`. `ClickMonthRunnable` reads the intent extras through it and the month buttons through the static `MainActivity.monthButtons`, so that needs the same treatment. I'll pin this down with a Robolectric test. It registers a fake device calendar with events, creates the widget through `AppWidgetManager` without starting the activity, and then checks the drawn month, the day states and the listed events.